The rendering code in UIColorView passes raw OpenGL numbers such as 3042, 1, 771 and 4 for blend state, blend factors and primitive type. They have to be looked up to be understood, and they are easy to mistype. The GL calls should read as the named GL20 constants, as the other rendering classes now do, and behave exactly the same.

UIColorView initialises mBlendSrcFunc to 1 and mBlendDstFunc to 771. In its draw path it enables capability 3042, sets the blend function from those two fields, and renders the mesh with primitive 4 across indices 0 to 6. It then disables 3042. These numbers are GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_TRIANGLES. Nothing in this file says so, and unlike the grid, cloth and fold-out classes, not even a comment names them. The method already gets a GL20 instance through Gdx.gl20, so GL20 is probably imported here already, but that is worth checking. I'll replace each literal with its GL20 constant.

The field defaults are public API through UIBlendProtocol, so they need the same treatment. The values stay identical, and subclasses or callers that set the blend funcs see no change. I'm not adding any enum or wrapper, because the named constants are enough. The same substitution runs through the grid and transition classes so that they stay consistent. Since the values don't change, no behaviour test is needed beyond confirming that it compiles and the colour view still renders with premultiplied blending.